The composable for the test setup content compares the remembered composite key hash with the current one using an equality helper on HorizontalTextDecoration, a text-styling class that has nothing to do with value equality. This is confusing to read, and it ties a layout-node update path to an unrelated type. The three key-hash checks (the outer node and two row nodes) should use the standard Kotlin null-safe equality intrinsic, the same one the rest of the UI code uses. The node-update behaviour must not change: the hash is written only on insertion or when it differs from the remembered value.

Right now each of the three composite-key-hash blocks in TestSetupContent reads: if the composer is inserting, or HorizontalTextDecoration.areEqual(composer.rememberedValue(), Integer.valueOf(hash)) is false, call IntConcatHelper.updateInt with the hash and the SetCompositeKeyHash dispatcher. The logic is correct. The problem is where the equality check comes from. A text-decoration class is an odd place for a generic object comparison, and a reader has to go and check that its areEqual really is a null-safe equals and not something specific to decorations.

The clear fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. Other renderers are moving to the same call; ScanStatsRenderer and AutofillSync are both switching from the unclear Intrinsics.a to Intrinsics.areEqual. I could instead keep the helper and rename it, but then a second, local copy of a standard intrinsic would still exist, which is the indirection I want to get rid of. The call sites should name the real thing.

On edge cases: rememberedValue() can be null or an unrelated sentinel object the first time a slot is read, so the comparison must be null-safe and must return false for a non-Integer. Intrinsics.areEqual does both. I should confirm that HorizontalTextDecoration.areEqual was not doing anything extra, such as unboxing or comparing by identity, before I treat the swap as behaviour-neutral. Boxing through Integer.valueOf stays as it is, so equals-based comparison is what decides. After the change I should also check whether anything else still uses HorizontalTextDecoration.areEqual, and whether TestSetupContent has any other references to that class.

For tests, a composition test should pin down the following. On first composition the key hash is set for the outer node and both row nodes. On recomposition with the same key no extra SetCompositeKeyHash update happens. When the remembered slot holds a different value, the update does fire.